TimerProperties depends on an oddly named helper from an unrelated androidx UI package just to print its timer type in toString. Its decoder field also uses a declared type that the other payment models are moving off. It should print the timer type's name on its own and use the same decoder type as its peers.

Right now toString formats timerType through q0_2.c, imported from androidx.appcompat.widget. That name is unclear, and it ties a payment model to a UI-widget package. The field is an int, and TimerType.values()[timerType - 1].name() gives the readable constant name directly, so the model no longer needs that import. This assumes timerType is a 1-based position into TimerType. I still need to check how the value is produced and what q0_2.c returned, to be sure the printed names match. A value of 0 or one past the last constant would throw, so I should check whether any caller can build such a value.

DEFAULT_DECODER is still declared as ResultParser, while the other models are being retyped. BinData declares the same PaymentModelDeserializer as JSONDeserializer, so I use that type here for consistency. A test should check the exact output of toString for each TimerType value.